The invite-patient screen has several bugs. The illness list and the monthly-package service list never show anything, because no adapter is ever attached to them. When a "orderagree" or "applyagree" order gets a null response, the success callback crashes instead of doing nothing. Choosing the monthly-package option wipes out the loaded package products. Picking a contact from the phone book fills in the wrong phone number, or none at all. The screen should show all three lists, survive a null response, keep the products it has loaded, and fill in the picked contact's real number.

The null crash comes from operator precedence. In the onSuccess check, && binds tighter than ||, so the condition reads (data != null && noPayMsg not empty) || errorMsg not empty. When data is null, the right-hand side still calls data.getErrorMsg() and throws. I'll put parentheses around the two message checks so the null guard covers both. That is simpler than reordering the checks or adding an early return. The joined text data.getNoPayMsg()+data.getErrorMsg() can still include "null" when only one message is set. That is worth a later look, but it isn't what breaks here.

For the empty lists: the setup code builds illnessAdapter and serviceWeekAdapter but only calls setAdapter on freeServiceListView. I'll set the adapters on illnessListView and serviceWeekListView right next to the free list, so all three are wired in one place. In the monthly-package branch, products.clear() empties the list that serviceWeekAdapter is backed by, right as the service layout becomes visible. The user then sees an empty list even though products were loaded. I'll stop clearing products there. The selected and free ids are still reset, so the selection still starts fresh. I should probably check that whatever refills products still leaves no stale entries behind.

For the contact picker, the code reads Phone._ID and then queries phone numbers whose contact id matches it. Phone._ID is the id of the data row, not of the contact, so the lookup compares the wrong kind of id. Reading Phone.CONTACT_ID makes the follow-up query match on the contact. I should confirm which URI the cursor comes from so that CONTACT_ID actually exists on it.

Tests should cover these cases. A null response with orderType "orderagree" must not throw. Both lists must have their adapters after setup. Switching to the monthly package must keep the products list. A picked contact must fill in their own number.